When a merchant agrees to a refund, the agree request does not include the receiver's name, so the return-address details reach the backend incomplete. Also, if the contact phone is left empty, the screen wrongly asks for the delivery remark. Both should be fixed.

The validation chain in RefundsActivity checks each return-address field in turn. The empty-mPhone branch shows the same "请填写收货备注" toast as the mAddressRemark branch, so a user who left the phone blank is sent to the wrong field. I only need to change that toast text to ask for the contact phone. The order of the checks stays as it is.

The second problem is the STATE_AGREE branch of the request map. It sends province, city, area and the other address fields, but not the receiver name, even though mReceiveName is collected. I'll add "receiveName" next to the other address keys, inside STATE_AGREE only, because the other states do not send an address. The key name has to match what the backend expects, which still needs a look. A test should check that an empty phone gives the phone message, and that an agree request carries receiveName along with the other address fields.